TransportTask's dispatch methods, onComplete, apply and execute, each copy the final `kind` field into a throwaway local before switching on it, and apply also wraps a cast in redundant parentheses. This adds noise to a class that is already hard to follow. The goal is tidier, more readable code with identical behaviour.

In onComplete, apply and execute, the code first assigns this.kind to a local (`option` or `mode`) and then switches on that local. Nothing else uses the local. In apply's case 2, the cast of this.owner to CctTransportBackend is wrapped in two extra layers of parentheses and split across lines. None of this changes behaviour; it only makes the dispatch harder to scan.

I'll switch directly on `kind` and collapse the cast onto one line. Reading the field once through a local buys nothing here. The switch evaluates its selector exactly once, so each branch is chosen just as before. I'll leave the case bodies, the comments inside execute, and the default branches alone so the change stays purely cosmetic. There's no new logic to test. Existing tests that exercise each `kind` value through all three entry points should pass unchanged, and I should check that they cover the default branch too.